The dialog classes look up their styles, layouts and view IDs through a hand-maintained AppResources holder, with nested classes like AppStyles, Layout2 and Id. They should use the standard generated R class in com.belvalin.res instead. The indirection is easy to get wrong, hides resource names behind nonstandard groupings, and keeps the dialogs apart from ordinary Android resource references.

PermissionRequestDialog currently imports com.belvalin.res.AppResources. Its one-argument constructor passes AppResources.AppStyles.share_dialog_style as the theme. initViews inflates AppResources.Layout2.dialog_request_permission and finds title, network_tips_textView and confirm_textview through AppResources.Id. The same pattern runs through QuickReadDialog, NetworkOfflineDialog, PushPopupDialog and the dialogs in ShareDialogHelper. ShareDialogHelper even imports from a different package, com.belvalin.resources, so the holder's location is already inconsistent. I am replacing every reference with the matching R.style, R.layout and R.id entry, keeping the same resource names. The behaviour should not change: confirm still closes the dialog before calling the optional listener.

The odd "Layout2" name maps to plain R.layout. I still need to check that each name really exists there: share_dialog_style, dialog_request_permission and the three IDs. Once no code refers to AppResources, it can probably be deleted, but I will search the project first. A compile is the main check. A simple instrumentation test could then open this dialog and confirm that the title, tips and confirm views are found, not null.